The refresh-token exchange still relies on the old auth-data DAO and the old logging helper. The rest of the auth session code is moving to the shared auth-data schema and the app's standard logger. It also reads the SDK's client configuration and token response through single-letter properties (a, b, c, d), so it is unclear which value becomes the access token, refresh token, ID token or expiry.

The class should take the same storage type as its sibling auth classes and log the same way they do. It should read these values by meaningful names. Its behaviour must stay exactly as it is today.

Today RefreshTokenExchangeImpl takes the concrete AuthDataDao.Impl and stores it in a field typed as the AuthDataDao interface. It reads the refresh token for the consumer key under AuthSource.LORRILIN with the REFRESH_TOKEN key. It then builds a form map with grant_type, refresh_token and, only when lorriLin.a is non-null, client_id. Failures in the service call or in building the token go through Logger.e and produce null. The AuthToken is built positionally from it.b, it.d, it.a, null, false and it.c. From the other exchange classes, lorriLin's a is the client ID, and the response's b, d, a and c are the access token, refresh token, ID token and expiry.

I want this class to match AuthCodeExchange and LogoutUseCase, which are moving together. The constructor will take AuthDataSchema.AuthDataDao, the field will be typed AuthDataSchema, and the key will come from AuthDataSchema.AuthDataKey. Logging will use Timber.e. lorriLin.firstPart replaces lorriLin.a. The token is built from accessToken, refreshToken, idToken and expiresAt, in the same positions as before. I could keep the old DAO behind an adapter, but that would leave this class as the only one on a different storage type, so moving it in step with the others is cleaner.

The risky part is the positional AuthToken constructor. Swapping two string arguments would still compile, so I need to keep each argument in the position its old letter held: b, d, a, then c. The null-handling stays the same. client_id is still left out when firstPart is null. A failed request still returns null when the let is skipped, and a token that cannot be built still returns null through the non-local return. Whatever builds this class, probably a DI module, must now pass the new DAO type, and that still needs a look. A test should check three things. The client_id entry appears only when firstPart is present. Each response field lands in the right AuthToken slot, especially that the refresh token is not confused with the ID token. An exception from requestToken yields null.